The task that loads top-rated newspapers for the issue screen is written against RxJava types with unclear, cryptic names. It is hard to read, review or debug. It should express the same load, using the standard RxJava types and operators that the rest of the home and catalog code is moving to. Threading and disposal behaviour must not change.

Today NewspaperLoadTask implements an interface with the unclear name cu.a_2. It builds its pipeline by wrapping loadNewspapers(currentPublicationFilter) and NewspaperResultMapper in a static helper, mu.k_2, then chains the one-letter operators s and l with vu.a_2.b and au.a_2.a(). Going by how sibling classes use these names, they are probably subscribeOn with the computation scheduler and observeOn with the Android main thread. The mapper is probably a success side-effect rather than a transform. I plan to implement Action and chain doOnSuccess(NewspaperResultMapper), subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()) directly on the repository's result. A fluent chain reads better than the static wrapper, and it matches the style of the other classes I'm converting.

The early-return guard when no selected newspaper or service exists stays untouched. The filter setup also stays untouched: loadAllIssues and the Rate sort order. So does registering the subscription with the presenter's disposables. I still need to confirm that NewspaperResultMapper is a Consumer and NewspapersLoadedLambda fits subscribe, so the types line up. A test should check three things: the work runs off the main thread, the mapper fires on success before the lambda, and the disposable lands in the presenter's list.